The constant names in the SQLite database helper for the vehicle app give no hint of what they refer to. Names like COL_21, COL_22, TABLE_NAME, TABLE_NAME3, COL_1, COL_2, TABLE_LABELS, KEY_NAME and KEY_NAME1 force anyone reading a query to scroll back to the declarations to learn which table or column is meant. They should be renamed so each one says what it holds: the phone number list, the counter table, the vehicle brand/model table. The stored table and column names, and the database schema, must stay exactly the same.

Right now the helper names its table and column constants by position or by accident. TABLE_NAME is the phone number list ("num_list") with COL_1 as its "_id" key and COL_2 as "PH_NO". TABLE_NAME3 is the single-row "Count" table, whose columns are COL_21 ("ID") and COL_22 ("CONT_COUNT"). TABLE_LABELS is really "vehicle_table", and KEY_NAME and KEY_NAME1 are its "brand" and "model" columns. The code runs correctly. The trouble is that a line like getColumnIndex(COL_22) or the SELECT in the model lookup can't be understood without checking the declarations, and "labels" hides the fact that the table holds vehicles.

I'll give each constant a name that says what it holds. TABLE_NUMBERS with COL_ID and COL_PHONE covers the number list. TABLE_COUNT with COL_COUNT_ID and COL_CONT_COUNT covers the counter. TABLE_VEHICLES with KEY_BRAND and KEY_MODEL covers the brand/model table. The local CREATE_LABELS_TABLE string in onCreate becomes CREATE_VEHICLES_TABLE to match. Every string value stays exactly as it is, so the schema on disk doesn't change. Because of that, DATABASE_VERSION can stay at 1 and no upgrade path is needed. Existing installs keep working against the same tables. The javadoc on the counter table names the two counter columns, so it has to follow the rename as well.

I could instead put the table and column names in a separate contract class, or go through and tidy the other oddly named fields such as shop_country, repair_name and SERV_TYPE. I'm keeping this to the one file and only to the names that actually confuse readers of the query methods, so the change stays a mechanical rename that is easy to review. Moving things into a contract class would mean touching every caller for no behavioural gain.

The renamed fields are used in check, delete_all, getAll, the brand and model lookups, the row count, the counter read and increment, insert, insertLabel, isEmpty, lastValue, onCreate and the DROP statements in onUpgrade, and each use has to switch over. Several of these constants are public: the number-list and counter names. Other classes in the project may refer to them, so I need to search the whole project for the old names before I rename them, or the build will break. TABLE_LABELS, KEY_NAME and KEY_NAME1 are private, so their rename stays inside this class.

Some places use the raw strings instead of the constants. delete_all and the counter increment pass "CONT_COUNT" and "ID = 1 " directly, and the counter SELECTs use " where ID=1 ". The rename doesn't touch these, and they keep matching because the column values haven't changed. A comment in onCreate still refers to the "labels" table. It describes the same table, so it stays accurate even though the name no longer matches.

Since behaviour must not change, a test should check the schema rather than the names. On a fresh database, onCreate should still create "vehicle_table" with id, brand and model columns. The guarded block should still create "num_list" with _id and PH_NO, and "Count" with ID and CONT_COUNT, seeded with one row at 0. Beyond that, a round trip should behave as before. insert followed by check and getAll should find the number. insertLabel followed by the distinct-brand query and the model-by-brand query should return what was stored. The increment method should raise the count read back by the read method, and delete_all should reset it to 0. A database created before the rename should open without triggering onUpgrade.